Tag and keyword chips pick up each other's colours. Once one tag has been tinted, for example red, the next tag built from the same shape resource also shows red, including when its own colour is empty or malformed and should keep the shape's default fill. Every chip should look only like its own data. Recolouring one tag must never leak into other tags or into other views that use the same background drawable. Otherwise lists show wrong, shifting colours depending on which tags were built first.

Each builder in TagViewUtils calls setBackgroundResource with a shape resource, such as tags_drawable_default or a passed-in bkgId. It then casts getBackground() to GradientDrawable and calls setColor or setStroke on it with the parsed tag colour. Drawables inflated from one resource share a single constant state, so those calls change the shared shape state instead of only this view's copy. Every later view that inflates the same resource gets the last colour applied. That includes views whose colour is empty or fails Color.parseColor, where the code deliberately skips the styling and expects the shape's own colour.

The usual fix is to call mutate() on the background before touching it. This gives the view its own copy of the state, and the rest of each method stays as it is. I could build a fresh GradientDrawable in code for each view. That would duplicate the corner radius and shape settings from the XML and drop the per-caller bkgId choice, so mutate() is the smaller and more faithful change. I apply it in all four builders that cast the background, including the one hardwired to R.drawable.tags_drawable_default. The cast stays valid because mutate() returns the same drawable object.

A Robolectric test should pin down the leak directly. It tints one tag with a valid colour, then builds a tag from the same resource with a malformed or empty colour and asserts that its fill is still the shape's own colour, #30DA3C. It should also check that valid colours still reach the fill, that text colour is white and that gravity is centred.